The VR purchase screen has three problems. The orientation listener keeps running while the screen is in the background, wasting sensor work. The embedded web view accepts every kind of mixed HTTP/HTTPS content. The timestamp saved with a house entry is garbage because the value is wrong. Each of these should behave sensibly.

Right now `orientationListener` is only disabled in `onDestroy`, so after the user leaves the activity it keeps getting orientation callbacks until the activity is destroyed. I'll also disable it in `onPause`, the standard point to release sensor listeners. I still need to check where `enable()` is called. If that only happens in `onCreate`, the listener stays off after the user comes back, and I must re-enable it in `onResume`. Calling `disable()` again in `onDestroy` should be harmless. For the web view, I'll move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is stricter while keeping typical pages working. I should check that the VR pages still load.

The house record gets `(int) (new Date().getTime())`. That value is in milliseconds, which is far larger than an int can hold, so the cast truncates it to a meaningless and possibly negative number. Dividing by 1000 first gives epoch seconds, which fit in an int for now. Anything that reads this field probably expects seconds, but that needs a look. A test should check that the stored value is close to the current epoch seconds and is positive.